The demo verification tests for the EBS SDK flow mostly show what happens rather than checking it. The happy-path test prints fragment lists, click counts and the result intent's extras to stdout. It only asserts that the activity finished with RESULT_OK. The back-press test likewise prints its result. A regression in the recording steps, or in the response the SDK hands back to the caller, would therefore go unnoticed. I want the tests to check that the recording steps actually happened and that the success result carries the expected status, mode and path. I also want the leftover debug output gone.

Right now the happy-path test drives the flow in stages. It waits for BioStartEbsFragment, grants camera and audio permissions and clicks the start button. Then it repeatedly clicks vRecordButton while it is visible and enabled, counting the clicks, until BioSendEbsFragment appears or the activity is finishing. Finally it clicks the send action button until the activity finishes. Between stages it prints STEP1/STEP2/STEP3 and a RESULT line with the extras. The only real checks are isFinishing and RESULT_OK. These print lines were scaffolding for working out what the flow produces, and they add noise without verifying anything.

The gap I care most about sits after the recording loop. It exits either when BioSendEbsFragment shows up or when the activity finishes, so a flow that aborts early still falls through to the end of the test. The send loop would then see isFinishing already true, and RESULT_OK would not prove much. I replace the STEP3 print with an assertion that clicks is at least 2 and that BioSendEbsFragment is present. That pins down that the recording steps really ran and that the send screen was reached, rather than the activity finishing some other way. The threshold of 2 reflects the record steps I expect in the demo flow. It is a lower bound, so an extra click does not break the test.

For the result, asserting RESULT_OK is too weak, because callers consume the response extras. I add checks on the result intent: "ebs.sdk.response.status" is "SUCCESS", "ebs.sdk.response.mode" is "VER_DEMO_V1", and "ebs.sdk.response.path" is "path.help.main". Those are the values the printed extras were there to reveal, and they are the contract the host app relies on. I use getStringExtra on resultIntent directly. If the intent is null the test fails loudly, which is what I want.

In the back-press test I just drop the print. Its existing RESULT_CANCELED and isFinishing assertions already express what matters. I am not adding extras checks there, since I don't have a confirmed contract for the cancel payload. No production code needs to change for this.